The game marks sound as supported whenever the device lists "audio/x-wav" among its content types. On some hosts, a headless emulator among them, that type is listed but no WAV player can actually be created. Sound then starts out on and fails quietly. Sound support should reflect whether the game's own sounds can really be played.

Right now, startup calls Manager.getSupportedContentTypes(null) and sets soundSupported if any entry equals "audio/x-wav". That only tells me what the device claims. Whether a player can be built from our bundled resource and realized is a separate question. When the claim is wrong, soundOn starts true, and each playSound call quietly ends with player set to null. Checking a different MIME string would not fix this, because the claim itself is what can't be trusted. So I'd rather probe for real: build a player for the "menu" sound, realize it, close it, and treat any exception as no sound. To avoid two copies of the create-and-realize code, I'll pull it into a private createPlayer(name) helper that returns a realized Player, and have the sound-playing path use it before it sets the loop count and media time.

A missing resource makes getResourceAsStream return null, which should surface as an exception and so count as unsupported. That seems right to me. The probe costs one realize at startup, which is acceptable. A test should pin down that soundOn follows soundSupported at launch, and that turning sound off and back on in the options sets soundName to null and back to "menu".